The base recycler-list activity calls RecyclerView and layout-manager methods by one- or two-letter names (`a(...)`, `q()`) that tell a reader nothing. These should be the real support-library method names. That makes the divider setup and the load-more check readable and keeps them consistent with the rest of the app's screens.

In BaseRecycleActivity, two calls go through cryptic method names. The first is `mRecyclerView.a(decor)`, which attaches the ListDividerDecoration when `enableDivider()` is true. The second is `mLayoutManager.q()` in `checkLoadMore`, which gives the last position used to decide whether a footer is needed. Going by context, the first is attaching an item decoration. The second is comparing `lastPosition + 1` to `mAdapter.getItemCount()`, so it is probably a "last visible item" lookup. Which variant it is matters, though. The last completely visible and the last visible position can differ by one row, and that would change when the footer shows. I'll map `q()` to `findLastCompletelyVisibleItemPosition` and double-check that against the layout manager's API rather than guess.

The renames shouldn't change behaviour. The divider is still added only when `enableDivider()` allows it. The early return still fires only when the whole list fits and `shouldShowFooter()` is false. The same renaming is going on in the fragments and the chat screen, so I'll keep the naming consistent across them. A test should pin the footer decision: a list that fits fully shows no footer unless a subclass opts in, and a longer list triggers load-more.